Several Spring Boot integration tests that read outgoing mail each start and stop their own GreenMail server on the tests' SMTP port. Every copy repeats the same code, and they do not agree on when the mailbox gets emptied. J63MailDomainServiceTest never empties it. All mail-reading tests should share one setup that starts a clean mailbox for every test, so mail from one test cannot leak into another's assertions.

Today J63MailDomainServiceTest holds a static GreenMail field and uses @BeforeAll to start it on ServerSetup(3025, "127.0.0.1", "smtp") and @AfterAll to stop it. Nothing purges it between test methods, so messages from earlier methods in the class stay in the mailbox. SchedulerJobsTest, PartPriceApprovalTest and PriceContractTest carry near-identical copies. PartPriceApprovalTest purges in @AfterEach, and the other two purge in @BeforeEach. I could add a purge to J63 alone, but that would leave four copies of the same code. Instead I'm pulling the lifecycle into an abstract MailTestSupport base class with a protected static greenMail. It starts the server in @BeforeAll, stops it in @AfterAll, and purges in @BeforeEach. Purging before each test is the stronger choice, because each test then starts empty however the previous one ended.

J63 then extends the base class, drops its own field and hooks, and keeps using the inherited greenMail. The other three classes change the same way. PartPriceApprovalTest keeps its @AfterEach clear(), which now only resets ibpsContext. JUnit 5 runs the superclass @BeforeAll before the subclass's hooks. No subclass should declare its own startMail or purgeMail with the same signature, or it would shadow the base hook. The J63 test itself should still find the mail to every address of the submitter, now in a mailbox that starts empty.